On the air conditioner's detail screen, the wind direction row does nothing when tapped, so there is no way to change the vane direction from the app. For example, the vanes cannot be stopped. Tapping that row should open the same kind of bottom picker that mode already uses. Picking an entry should send the matching direction to the device, just as temperature and mode changes do.

Today the click handler in DeviceEnvironConditionerDetailActivity reacts to the mode row. It runs the WsCommonEvent.isOnline check, then tests that isonLine is set and the stored "isOnline" value is not "750", and only then calls initBottomDialog("mode"). The if-else chain ends with no case for that row, so a tap there falls through. My plan is to add a matching else-if for R.id.ll_windDirection with the same online guard, calling initBottomDialog("windDirection"). Reusing that path keeps the offline behaviour the same as for mode, and I avoid building a separate dialog. I still need to check that initBottomDialog already fills in and dispatches a "windDirection" option list. If it only knows mode and wind speed, that also has to be written.

The existing test only raises the temperature, so I'll extend it to pin down the new path. The fake device gets a starting windDirection of "1". After the temperature step, the test taps ll_windDirection and finds the shown Dialog's R.id.recycle list. It measures and lays that list out by hand so that rows exist as children, then clicks child 5. It waits for the state to read windDirection "6". That checks the mapping where row 5, 停止, is direction 6, which is an off-by-one trap worth pinning down. Starting from "1" also means the wait can only pass if a real change was sent.